A transaction-config response whose config is absent cannot be sent over IPC and read back correctly. The reader always tries to parse a config, even when the writer wrote nothing for it. That throws off the extras that follow. Responses with and without a config should both survive a parcel round trip intact.

Today the TransactionConfigResponseMessage parceler writes the config only when it is non-null, but `create` always calls `TransactionConfig.create(parcel)`. So for a message with a null config, the reader consumes the extras count and pairs as if they were config data. The status code already uses a leading 0/1 marker, and extras use a -1 size marker. I'll follow the status-code pattern for the config: the writer emits 0 or 1 before the config, and the reader checks that int before parsing. I'm not inventing something like a sentinel inside TransactionConfig itself, which would couple the two types. I'll also update the doc comment on field order to name the new config flag.

The round-trip test in CommonMessagesTest should cover both shapes. One message has a status code of 89, a null config and an extras map: after the round trip the config must be null and the extras must be unchanged. The other has a null status and a config with currency code "978": after the round trip the currency codes must match. The layout on the wire changes, so the kernel side probably needs the same parceler. That still needs a look.